The change-password screen calls its form helper and utilities through mask-style wrapper calls: an extra integer flag and a trailing null decide which arguments fall back to defaults. The same pattern shows up in the login screens and the verification screen. It is hard to read, it probably does not resolve against the helpers as they are declared now, and it hides what values the screen actually passes. The screen should call the loading, validation and toast helpers directly with every argument spelled out. Its visible behaviour on submit, success, failure and validation must stay exactly as it is.

Today the submit flow hides the keyboard and marks the activity as uploading. It then shows a loading state on `id_button_submit` through `FormViewHelper.showLoading$default` with mask 6. It sends the trimmed password to `verifyPassword`. On success it clears uploading, hides the loading through `hideLoading$default` with mask 2, toasts "Password changed successfully" through `AppUtils.showToast$default`, and finishes. On failure it shows the server message in a snackbar, hides the loading the same way, and handles a 401 afterwards. Validation goes through `validateInput$default` with mask 8 and a minimum length of 6. The form helper itself is built lazily with `new FormViewHelper(this, null, 2, null)`.

Each of these calls passes a bit mask and a dummy trailing argument instead of real values. Other screens still build `FormViewHelper` the same masked way, from an activity, null, 2 and null. The verification screen calls `showLoading` with a view, a progress bar and a Boolean. So the direct signatures are what this screen should target. The `$default` forms are an unclear, indirect route that the build probably does not resolve. I am rewriting each call into its plain form and not adding wrapper overloads to the helpers, because the other screens are moving to the direct calls as well.

I have to convert each mask into explicit values. Mask 6 on `showLoading` means the second and third arguments take their defaults, so I pass null and false. Mask 2 on `hideLoading` defaults the second argument, so I pass false. Mask 8 on `validateInput` defaults the fourth argument, so I pass null. I still need to confirm in `FormViewHelper` that those really are the declared defaults. If the default flag were true, passing false would quietly change how the button looks. The toast is the riskiest case. The masked call passed only the message and let the context default. The direct call takes the context first, so I pass `ChangePasswordActivity.this`. I need to check that the default context was equivalent, especially since the activity finishes right after the toast. The lazy initializer also needs `Lambda` to carry its type argument so `invoke` returning `FormViewHelper` matches.

Everything else has to stay the same. That covers the trimming of the password, the order of snackbar before hide-loading before the 401 check, and the fact that a `true` from `validateInput` means failure and returns false. The same conversion is needed in the login fragments and in the verification activity, and I will do those too.

A test should pin down the following. A padded password reaches `verifyPassword` trimmed. The submit button enters and leaves the loading state on both success and failure. The success toast text is unchanged and the activity finishes. A 401 shows the message before signing the user out. A password shorter than 6 characters is rejected with the error label.